The schedule list adapter works, but some of its names point readers the wrong way. The field holding the journey date is called as if it were a formatted string, when it is really a Date cut back to the start of the day. The halt time at a station (arrival to departure) sits in a variable called "delay", right beside code that handles real arrival delays. The calendar used to work out the expected time has a one-letter name. I want clearer names so the adapter is easier to read and change, with every row showing exactly what it shows today.

The adapter's constructor takes the date of journey, passes it through DateUtils.startOfDay, and keeps the result in a field named formattedDate. Every getStaDt and getStdDt call in the view binding uses that field, in the scheduled branch, the departed branch with its "Actual Arrival" line, and the plain branch that leaves arrival blank for the first row and departure blank for the last. Nothing here is formatted. The field is a Date trimmed to midnight, and the real formatting happens later through a SimpleDateFormat with the "hh:mm a" pattern. So the name suggests a string or a display value where there is a normalized date, and the constructor comment has to explain what the name should already say. I will rename it journeyDate and change every use of it.

The wait-time block has a second problem. It reads station.getArrivalDepartureDiff() into a local called delay, shows "<n>m" when the value is above zero, and otherwise clears the text and hides waitImage. That number is how long the train halts, not how late it is. Further down, the scheduled branch reads getEstimatedArrivalDelay() into another local also called delay, and the departed branch has its own delay that starts at 0 for the "Actual Arrival" offset. With three variables sharing one name for two different ideas, a reader can easily mix up halt time and lateness. I will rename only the halt one to haltMinutes. The two that really are delays keep their name.

In the scheduled branch, the Calendar that takes the scheduled arrival and adds the positive delay is called c. I will rename it calendar. I am not pulling the shared time formatting into a helper or reusing one SimpleDateFormat across branches, though the repeated formatter setup invites it. That would change structure and possibly locale timing, and this task is only about names. Keeping it to renames means the review is just a check that each use moved with its declaration.

The risk in renames is capture or shadowing. Before I settle on the names I need to make sure no other local or parameter in the binding method is already called journeyDate, calendar or haltMinutes, and that the halt variable's scope does not reach the later delay variables. The wait block, the scheduled try block and the departed branch look like separate scopes, but I will confirm that rather than assume it. I also need to look for reflection or any other use of formattedDate outside this class. It is private, so probably there is none.

Behaviour must not change. The halt text still shows only for values above zero, with zero or negative hiding the icon. The expected time still moves only for a positive delay and falls back to scheduled arrival if the lookup throws. Every time still comes from the start-of-day journey date, not the raw date given to the constructor. The last-run check on getLastRun() == 1 and the first and last row blanking stay as they are.

Since nothing should change, a test should fix the current output. It should check that a halt of 5 shows "5m" and that 0 or a negative value hides waitImage with empty text. A scheduled arrival at 10:05 PM with delay 20 should read "Expected at 10:25 PM", and a negative delay should leave the scheduled time. A journey date with a non-midnight time should give the same strings as its start-of-day value.